A vote cast on a post's own screen doesn't carry over. Going back to the post lists shows the old vote and score, because the post screen keeps its own separate vote state. The post screen and the lists should share one vote state for the account in use, so a vote shows the same everywhere.

Today PostViewModel builds its own VoteStateCache and feeds it server state as the post and comments load. Its vote method does everything itself: it checks the account, snapshots the previous vote, score, upvotes and downvotes, sets the new vote, calls likePost or likeComment, and restores the snapshot on failure. Nothing else sees that cache, so the lists keep the old values. That is the cause. Rather than copying updates between caches, I'll create one AccountSettings lazily in PostsComponent, built from the account manager, a VoteStateCache, app preferences, the account-aware client and the callback notifier. That gives every screen built from the same component the same instance.

PostViewModel then takes AccountSettings and AccountAwareLemmyClient. It exposes accountSettings.voteCache, registers loaded items through addItem, and hands voting to accountSettings.vote, passing the instance and accountOn(instance). It forwards any failure to _actionError. PostFragment's factory has to pass both new arguments. The test driver no longer needs to sign accounts out by hand, which probably means the database handling changed somewhere else; that still needs a look. A test should vote on the post screen and check that the list shows the same vote and score. It should also check that a failed vote rolls back in both places.